Composables across the app get their font family by importing a top-level `appFontFamily` from several different packages, such as `theme`, `app.theme`, `app.ui.theme`, `typography` and `fonts`. That inconsistency is confusing and fragile. Every screen, including the booking bottom sheet, should take its font from one shared, consistently named source.

The booking bottom sheet content imports `theme.appFontFamily` and passes it as `fontFamily` in two `TextStyle`s: the bold 20sp heading and the medium 16sp red label. Other composables reach a value of the same name through `app.theme`, `app.ui.theme`, `typography` or `fonts`. So the font is referenced through many paths, and it is unclear which definition is canonical. I want a single holder, `AppFonts` in `app.theme`, exposing `fontFamily`, and every call site switched to `AppFonts.fontFamily`. Keeping the loose top-level property in one of the existing packages would still leave the ambiguous bare name that every package seems to reuse.

In this file, only the import changes and the two `fontFamily` arguments change. Colors, sizes and weights stay as they are. The same swap has to happen in every other file that uses any `appFontFamily` variant. After that, the old definitions can probably be removed, but first I need to confirm nothing else still imports them. The main check is that the project compiles and that text renders in the same font as before.